When the derived corrected-conductivity channel is built, a gap in the conductivity or pressure source data breaks the calculation, while a gap in temperature does not. Any missing input sample should produce a null output value at the same timestamp, so the derived series stays aligned with its source and keeps being produced.

Inside the loop over numItems, the code already handles a null temperature.getY(i) by adding an XYDataItem with condChannel.getX(i) and a null value. Every other input is assumed to be present. The else branch casts temperature.getY(i) to Double, and it probably unboxes condChannel.getY(i) and pressure.getY(i) in the same way. A null there probably throws, or at least stops the output for that sample. Pressure looks optional, since the code later checks whether it is null. So its per-sample check must be guarded by pressure != null.

I am widening the existing null check instead of adding separate branches or skipping samples. Skipping would shift indices and break the alignment the comment promises. Tests should cover a null conductivity value, a null pressure value with pressure present, a null pressure channel with valid samples, and a normal sample, which should still be corrected. In each case the output should keep the same X values and item count as condChannel.